The section divider comments in CommonUtil still carry leftover part labels such as "(P6)", "(P2)", "(P3)" and "part P9". These labels mean nothing to a reader. The dividers should name only the topic they cover (claims, login, routes/chat/media, market/shop/account), so the file is easier to navigate.

CommonUtil groups its helpers under dashed divider comments. Some of these carry a tag next to the topic. The claims divider ends in "(P6)", login in "(P2)", and routes, chat, media in "(P3)". The market, shop, account divider is worded differently again, as "part P9 (market, shop, account)". The tags give no information about the code under them, and the P9 divider is even phrased in the opposite order from the rest. The fix is to strip the tags so every divider reads the same way: dashes followed by the plain topic names.

Only comments change here. No method, signature or behaviour is touched, so there is nothing to test beyond the file still compiling. The description names only CommonUtil, so no other file changes here. I should check the rest of this class for any remaining P-number tags so the cleanup is consistent.